Activity request codes are written as bare numbers (100, 110, 111, 112, 113) in each screen that starts a child screen and in each onActivityResult that checks for them. The meaning of each number is unclear, and the sending and receiving sides can drift apart silently. Each code should have one named definition that every screen uses.

In the bank-account item click listener, the extra last row (position equal to activity.bankAccounts.size()) opens IOUAddBankAccountActivity through startActivityForResultWithAnim with the literal 110. IOUBankAccountActivity.onActivityResult compares requestCode to that same literal before it reloads the list. The two halves sit in different classes with nothing tying them together, and 113, 112, 111 and 100 have the same problem across other screens. A local constant per class would not help, because the sender and the receiver are often different classes. Even IOUMainFragment, a fragment, launches 111 and 112. So I'll put shared REQUEST_CODE_ constants on BaseAppCompatActivity. Its subclasses can refer to them unqualified. The listener and the fragment need the import and the class-qualified name.

The values themselves stay the same, so behaviour stays the same. I'll also take the literal numbers out of the comments so they can't go stale. Any remaining literal comparisons in onActivityResult methods elsewhere probably still need a look. A test should check that tapping the last row starts the add-card screen with the same code that the bank-account activity's onActivityResult matches, and that the list still reloads on RESULT_OK.